Null-annotations across the app come from several scattered annotation classes with unclear names, such as app.annotation.NonNull2, lib.annotation.NonNull and support.annotation.NonNull3. This is confusing, and tooling doesn't treat them as the standard AndroidX annotation. The codebase should use androidx.annotation.NonNull consistently, including on ReceiveMemberDialog.onDismiss.

ReceiveMemberDialog marks the parameter of its onDismiss override with @NonNull2 from app.annotation. Other files use lib.annotation.NonNull or support.annotation.NonNull3 for the same purpose. Probably none of these is recognized by lint or Kotlin interop the way the AndroidX annotation is. The mix also makes it hard to tell which one is correct when overriding framework and fragment callbacks. So I am switching the import to androidx.annotation.NonNull and updating the annotation on onDismiss.

This is purely a metadata change: the dismissal behavior itself stays the same. Every dismissal still pauses a pending sync and marks it connected, even without a claim. Other files get the same import swap. Once nothing references the old annotation classes any more, they can probably be deleted, but I still need to check that. The build also needs to resolve the androidx annotation dependency. No runtime test applies; compiling cleanly and passing lint is the check.